The sync service deletes a guide that was removed on the server through its own older helper. It should use the same shared guide-deletion routine the rest of the app uses, so the guide row and its related rows are cleaned up the same way everywhere. The "is sync stopped" check is also a static call. It should be asked of the running service instance, so content sync reacts to the service it actually belongs to.

Right now, when sync finds a ZGUIDE_SKU that is not blank and not "-1", it calls GuideContent.deleteGuides with the quoted sku, the db and false, then deletes the guide folder. I want that row cleanup to go through GuideQueries, which this file already imports, so guide deletion has one home. The GuideContent import can then go. The quoting stays as it is, and so does the recursive file delete from paths.getGuidePath. Nearby, the cleanup of the ZDATADOWNLOAD 'index' row moves from execSQL to the dao's hasEntry call. That call is still wrapped in the same swallow-all try. I still need to check that hasEntry really runs a delete statement and does not only query, because otherwise that row silently stays.

The running-state accessor is an @Override. It takes the interface's new name, isCancelled, but still returns running. TripSyncHelper and JournalSyncHelper loop while it returns true. That keeps their behaviour, but the name reads as the opposite of what it returns, so that needs a look. isStopped becomes an instance method, and ContentSync calls it on its service; any other static callers must be found. A test should check three things: a removed guide's rows and folder are gone, the index download row is gone, and stopping the service ends ContentSync's queuing loop.